The tab label for comment counts in the moment interaction dialog no longer updates when a comment is deleted. The dialog still listens for a deleted-comment event type that the app has stopped using. It should follow the payload class that the rest of the app now posts, so the count stays accurate.

MomentInteractDialog subscribes on the main thread with onEvent(DeleteCommentAmountParam), imported from the event package. It rewrites tab 0's text with R.string.moment_interact_tab_comment and data.commentAmount. Around it, the other screens have moved most events onto app.payload types, though ExitMomentDetailEvent comes from the event package. MomentUuidParamL replaces the delete-moment events, and ExitMomentDetailEvent replaces the detail-finish event. The comment-count update probably now goes out as app.payload.CommentAmountParamK. If so, this subscriber no longer receives it, or no longer compiles.

I'll change the import and the onEvent parameter to CommentAmountParamK and leave the body alone. That relies on the new class still exposing a commentAmount field, which I need to check. I also need to confirm that whatever posts after a comment is deleted now sends CommentAmountParamK. The CommentAmountParam and SeenAmountParam imports stay. A test should post a CommentAmountParamK and check that the first tab's label shows the new count.